The My Plus category fragment builds its category adapter, its movie rows and row headers from short, unclear helper types named bd, cd and cm. It registers for events through a project-local AppEventBus singleton. This makes the screen hard to read, and it does not match the sibling screens, which are moving to the standard Leanback row classes and the greenrobot EventBus. The fragment should use the same row, header, adapter and event-bus types as the other rows fragments, and it should behave the same as it does today.

Today createCateAdapter returns a bd built around a CatePresenter. createRowsItem loops over movies and, for each group, makes a cd header whose id is index + 1 and whose title is the group's title. Each group gets a bd of MovieModel items on a MoviePresenter, and the header and adapter are wrapped in a cm. registerEvent and unRegisterEvent go through AppEventBus.getInstance(). From how they are built and used, bd looks like an object adapter, cd a header item and cm a list row. Elsewhere in the project the same roles are being filled by ArrayObjectAdapter, HeaderItem and ListRow. MovieHomeFragment, ChannelHomeFragment and MyPlusContentHomeFragment are all moving to those classes and to EventBus.getDefault(). The cleanest fix is to do exactly the same here, rather than keep local wrappers alive for one screen.

The overridden return types have to match whatever BaseRowsFragment declares. I should probably check that the base class's abstract createCateAdapter and createRowsItem signatures are updated to ArrayObjectAdapter and List<ListRow> at the same time, or this override will not compile. I should also confirm that the @Subscribe handlers in this fragment use the greenrobot annotation. If they still carry an annotation from the old bus, EventBus.getDefault().register(this) will throw because it finds no subscriber methods. Publishers elsewhere must post on the same default bus, or events stop reaching this screen.

Behaviour should not change. Header ids still start at 1, one row is still built per movie group in order, and the category adapter is still empty before a response arrives. A test should load a response with several movie groups and check the row count, each header id (index + 1) and title, and the item order inside each row. It should also check that register and unregister are balanced across the fragment lifecycle, so a second registration does not fail.